Several log messages in the map SDK name the wrong method. For example, the border-style getter in CircleOverlay logs as if it were the setter. Some parameter names are also misspelled. Logs should name the method that actually ran, so traces can be trusted when debugging. Misspelled identifiers should be corrected.

In CircleOverlay, the border-style getter logs its error as "[getBorderStyle]". Its closing info log, though, says "[setBorderStyle] -> style = …". Anyone reading traces would think a setter ran when only a read happened. The native declarations nativeSetBorderWidth and nativeGetBorderWidth also call their handle parameter "hande", unlike every other native method here. The cause is probably copy-paste from the setter and a typo. I will fix the log tag and rename the parameter to "handle". Renaming a parameter of a static native method does not change the JNI signature, so the native side needs no change.

The same kind of copy-paste mislabeling shows up in the related overlay classes, in Mark, Annotation, StylizedObject, MapRenderer and MapView. Those get matching fixes, and all the renames stay purely cosmetic. I am not changing behavior or message formats beyond the method name and the value labels. A test could capture Logger output from the border-style getter and check that it carries the getter's name.